The story loader has several problems. When an API request fails and no cached-URL retry is made, nothing is reported, so a load started from saved file data never reaches a final result or error. Seen flags set in memory are lost when stories are re-parsed. Every request spins up a new Volley queue and its threads, and the cache file reader is never closed. These should be fixed.

In the error listener of the API request, the code currently retries through a cached-URL request only when its condition holds. Otherwise it does nothing. The queue is documented to advance only on final data or error, so a load that served saved file content as non-final data just stalls, and the listener never learns the load ended. I'll add an else branch that calls onDataLoadFailed with "API data load failed. Reason: " plus the error message. That produces a final error after the non-final file result. Separately, both send sites call Volley.newRequestQueue(context), and each call starts a fresh queue with its own dispatcher threads that are never stopped. A lazy requestQueue on the loader replaces both. Reading the cache file with readText on an unclosed reader leaks the stream, so I'll wrap it in use.

parseStories replaces the groups from a string, and a seen flag the viewer set on an in-memory story is probably not persisted until saveSeenState runs. Calling saveSeenState first should keep "seen" ordering across a reload from memory. Tests should check several things. The file-cached case should yield non-final saved data followed by a final result carrying that error prefix, with no server request. A second load of an in-memory story marked seen should order that group last. Two loads on one loader should leave the NetworkDispatcher thread count unchanged.